The registration screen's fragment, and several sibling fragments, call framework methods through short, unclear names such as l(), q().a().n(...).f(), R, X and e0. These are not the documented androidx Fragment API. As a result the lifecycle overrides and the context and fragment-manager calls do not clearly line up with what the framework provides. Registration should behave as intended against the standard Fragment API: the code button and its countdown, the loading dialog, moving on to the detail step, and timer cleanup. Future readers should also be able to see which lifecycle hook each piece of logic runs in.

Right now RegisterFragment does its real work in overrides named R(Bundle), X(Bundle) and e0(). R wires the click listener for btnGetCode, X only forwards to super, and e0 cancels and clears countDownTimer before calling super. Wherever it needs a Context, for the loading dialog and for ContextCompat.getColor on the code button, it calls l(). On a successful server check it moves to the detail step with q().a().n(R.id.fl_content, RegistDetailFragment.newInstance(mobile, password1)).f(). None of these names means anything against the androidx Fragment the class extends, so it is unclear whether the hooks run at all or whether the calls resolve to what the comments assume.

I am mapping each name to the standard API by what the surrounding code does with it. R gets a savedInstanceState and sets up view listeners through binding, so it is onActivityCreated. X is onCreate. e0 tears down the timer, so it is onDestroy. l() feeds LoadingDialogManager and ContextCompat, so it is getContext(). The chain ending in f() becomes getFragmentManager().beginTransaction().replace(...).commit(). I am choosing getFragmentManager over getParentFragmentManager or getChildFragmentManager to stay close to what the chain appears to do, which is swapping fl_content in the host's container. getParentFragmentManager is the newer spelling, but switching to it is a separate decision. Apart from the names I am changing no logic. The comment promises that every callback branch dismisses the dialog, the countdown uses ttl * 1000 with a 1000L tick, and the timer is cancelled before super.onDestroy.

I also want to keep the edge cases in mind. getContext() and getFragmentManager() can both be null once the fragment is detached. The auth-code and register callbacks are asynchronous and could arrive after the user leaves. The countdown's onFinish cannot fire after onDestroy because the timer is cancelled there first. A network callback, though, could still reach getContext() or getFragmentManager() late. I am not adding guards in this step. That exposure is worth a follow-up look.

The sibling fragments need the same treatment. RegistDetailFragment uses d1 and j() for arguments, b0 for view creation and j1 for startActivity. MeFragment and HomeFragment use R and l(). RegistDetailFragment's onCreate reads phoneNum and password from getArguments(), so newInstance must call setArguments for the two steps to connect. HomeFragment needs a ContextCompat import. MeFragment calls AppPrefs.setMeNewIconShown, which should become setMeNewIconState. The remaining project files still need a check for other callers of these short names.

A test should pin down the following. After onActivityCreated, tapping btnGetCode requests a code, disables the button and greys it with color_a8a8a8. When the countdown finishes, the button is restored with color_2a67f0 and the text 获取验证码. A successful check replaces fl_content with a RegistDetailFragment whose arguments carry phoneNum and password. Destroying the fragment mid-countdown leaves countDownTimer null, and no further tick touches the binding.